The view binding for the society contact delete confirmation dialog cannot be used as it stands. It offers no way to inflate the layout or bind an existing view, so screens that show this dialog have no way to build it. Its progress bar field is also called `progressBar`, while the layout and the calling code use the name `pBarBuild`. The binding should support the usual `inflate` and `bind` entry points and expose the progress bar as `pBarBuild`. It should also report clearly when a required view is missing from the layout, so the dialog can be shown and wired up like the app's other bindings.

Right now `SocietyContactDeleteConfirmationBinding` has only its fields, a constructor and `getRoot()`, which returns `rootLayout`. The fields are `rootLayout`, `dialogLayout`, `buttonLayout`, a `ProgressBar` called `progressBar`, `titleText` and `messageText`. Nothing in the class inflates `R.layout.society_contact_delete_confirmation` or finds child views. That leaves a caller two options: call the constructor by hand, or not compile at all if it expects the standard static `inflate`/`bind` API. The related bindings for the info-centre fragment and the test-notification bottom sheets have the same gap and are getting the same treatment, so this class should match them.

The progress bar naming is the second issue. The view ID I'm binding against is `R.id.pBarBuild`, and a generated-style binding names its field after the ID. I'm renaming the field and the constructor parameter to `pBarBuild` and leaving the argument order alone: root, dialog layout, button layout, progress bar, title, message. Any code still reading `binding.progressBar` on this dialog will break and needs updating. I still need to search the callers for that.

For the API I'm following the pattern the neighbouring bindings use. The single-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then hands off to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It stores the current ID before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. That gives one failure path that names the exact missing view, with no nested conditionals. I could have used plain `findViewById` with separate null checks, but that would differ from every other binding in the package for no gain.

Edge cases: `bind` casts `rootView` straight to `ConstraintLayout`, so the root of the layout has to be a `ConstraintLayout`. The root is not looked up by ID, only the five children are. If a caller passes `attachToParent` true with a null parent, `parent.addView` will fail, so callers that attach need to pass a real parent. The lookup order decides which ID gets reported when more than one is missing.

For tests, I want to inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated root. I also want to bind a root missing one child, for example without `pBarBuild`, and check that a `NullPointerException` is thrown and its message names that ID. A simple check that the `attachToParent` flag adds the root to a given parent is also useful.